There is no test that every activity in the manifest actually opens once a user is logged in. A screen can crash on launch unnoticed; the reply screen, for one, sets no content of its own. The wanted result is a smoke test that starts each activity while logged in, with the extras its callers pass, so launch crashes get caught.

ServerTest already talks to the stub server, provides waitFor, and can report which activity another one started. It has no way to put the app into a logged-in state, though, and most screens probably expect one. I could set the login state in Global directly, but that skips whatever LoginActivity does on success. So I will add a protected static login helper. It builds LoginActivity, types the user id and password into editTextUserId and editTextPassword, clicks buttonInfo, waits until Global.checkislogin() is true, and returns the activity. That way the state comes from the same path a real user takes.

The new screens test logs in, reads every activity from the package manager, and starts each one with a "msg" Consultlist extra and a "mysubjectlist" ArrayList extra. It asserts that no activity is destroyed, using the class name as the message so a failure points at the right screen. XLZXReplyActivity calls setthetittle without any content view of its own, so I will give it an empty View as its body before setting the title. Whether the other screens read further extras still needs a look.